The vocab book's file controls need tidying. The export file is built again on every recomposition of the vocab screen, even when neither list has changed. Until both lists are loaded, the export control and its word-count note are missing with no explanation, so the row looks incomplete. The export, import, file-error and note rows should match the other files sheets: export first, then import, then any error and the note. While the book is still being read, a loading line should stand where export will be. The same file should be rebuilt only when either list actually changes.

Today `vocabContent` computes `export` inline on every composition. It calls `vocabExport(lists)` whenever both `lists.nameState.value` and `lists.valueState.value` are non-null. The sort row also carries "导入生词本" and, only when `export` is non-null, "导出生词本". That button writes `export.file` into `vocab-export.txt` in the cache dir and saves the path in a `rememberSaveable` `exportPath`. It then launches a `CreateDocument("text/plain")` saver, whose callback copies the cache file to the picked uri and toasts the result. Under the row sit the word-count caption and `DialogError` for `fileError`.

The needs have two causes. First, since `vocabExport` runs in the composable body, any recomposition rebuilds the whole file, for example one caused by a `byCourse` toggle or an `importing` change. Second, when either list is null, nothing appears at all, so the user cannot tell the export is coming.

My plan is to `remember` the export keyed on both list values and hold it in a `mutableStateOf`. Keyed this way, it is recomputed only when one of the two values changes, and it stays null until both exist. I move the files rows out of the sort `Row` and into the shared `ScreenComposable` body. That class already carries other composable bodies, and the new one becomes mode 4. I call it inside a `Column` with `invoke(this, currentComposer, 0)` and pass `scope`, `context`, `toast`, `picker`, the export state, `fileError` and `importing`. This is better than writing a second hand-made export row here, because the byte mode already picks the branch for each shared body. For the null case I add `loadingRow`, which shows "正在读取生词本…" as a caption, next to `footnote`. The sort row then keeps only "按时间" and "按课程", and `java.io.File` is no longer used in this file.

The edge cases need care. Mode 4 must show the loading row whenever the export state holds null, and the real export plus the note once it holds a value. Because the keys are the list values themselves, a list that is changed in place without a new value would not trigger a rebuild. I still need to check how those states are assigned. The old flow kept the cache path in `rememberSaveable`, so a save survived process recreation while the picker was open. I still need to confirm that mode 4's export keeps an equivalent handoff and the same "已导出" / failure toasts. `ScreenComposable` also changes its interface and state field types (now `Function3` and `MutableState`), so its constructor and the mode 4 branch must agree on field order.

A test should pin down several things. The loading text shows before the lists load. `vocab.export`, the word-count note and `vocab.import` appear once they load, with export ahead of import. Import shows "正在导入…" and is disabled while `importing` is true. A non-empty `fileError` surfaces under `vocab.files.error`. Toggling the sort does not rebuild the export.